The meeting booking test finds the room list through the "Fjorden" row right after filters are applied. It can run before the list has loaded, which makes it flaky. It should wait until both rooms are shown and check both titles in order.

Right now the test clicks btnApplyFilters and then calls Screens.row(meetings, "Fjorden") straight away. It takes that row's parent as the RecyclerView. That only works if the row is already bound when the lookup runs. The room list is probably filled from the backend stub without blocking, so the row may not exist yet. The test also only asserts that "Skogen" is at position 1. It never checks that "Fjorden" is at position 0.

I'll get the RecyclerView directly, using R.id.recyclerView inside R.id.listContainer, so it no longer depends on a row already being there. Then I'll use Screens.follow with a 5_000 timeout and wait for getItemCount() to reach exactly 2. The new PaymentJobTest uses the same waiting pattern. After the wait I assert both titles through tvMeetingRoomTitleNew. Waiting for exactly 2 also catches extra rooms appearing. PaymentJobTest imports at, lastOrder and toCheckout from this class, so they need to stay reachable as static helpers.